Callback classes in the snapshot and navigation code declare two separate single-argument callback interfaces, functions.EffectFactory and app.functions.EffectFactory. Compose and navigation APIs expect Kotlin's standard one-argument function type. Every callback should be usable anywhere a standard one-argument function is expected, with no mismatch between the two copies.

MultiCallback currently implements both functions.EffectFactory and app.functions.EffectFactory. That shows the project carries two equivalent one-argument callback interfaces. Code typed against one cannot take an object typed as the other, and Kotlin-facing APIs such as LazyColumn content or NavHost builders want kotlin.jvm.functions.Function1. In case 3 the captured second value is cast to functions.EffectFactory. That cast fails if the value is a plain Function1 or the other EffectFactory.

I'll make MultiCallback implement only Function1 and cast onSelectCard to Function1. The same swap goes everywhere else: DerivedStateObserver, NavigatorCallback, SetupListAction, RouteAfterAuth, NavHostRoutes, SnapshotScopeCleanup, the ComputedStateFactory and ComputedValueHolder constructors, and the casts in UserStatusCard and EventDetailContent. Keeping one of the two EffectFactory types would still leave casts across mismatched types. ComputedValueHolder still casts its argument to LambdaBase, so callers must keep passing LambdaBase instances. A test should build a MultiCallback of kind 3 with a Function1 selector and check that the cast succeeds and the list content runs.